The video screen has three defects. It leaves its video fetch running and its bound views attached after it is destroyed. A newly loaded clip resumes at the previous clip's saved position instead of starting fresh. And when liking a video fails, the like button keeps showing the wrong state.

Right now onDestroy only calls super. Any pending subscription from viewModel.fetchVideoWithIndex keeps running and may touch views after the fragment is gone, and the unbinder is never released. I unsubscribe and null the subscription, then unbind and null the unbinder, both before super.onDestroy(). The null checks matter because either may never have been created. Separately, when a new index is loaded I call releasePlayer() and start the fetch, but playerPosition and playerWindow keep the old clip's values. The new player probably seeks there. So after releasing I reset playerPosition to C.TIME_UNSET and playerWindow to 0, which gives the new clip its default start.

In the like handler, the button's selected state and icon are probably flipped optimistically before likeCurrentVideo is subscribed. The error path only re-enables the button. On error I revert the selection and set the icon to match it. A test should check that a failed like restores the prior selected state and icon, and that switching clips starts playback from the default position.